The popup setup in BooksSubSubjectActivity, like several other activities, casts the result of findViewById to View. That cast is redundant, and lint and the IDE flag it. The cast should go here and in the sibling activities so the code is cleaner and the warnings stop, with no change in behaviour.

In BooksSubSubjectActivity, the popup initialisation looks up more_share_line and more_share_line1 on mPopupWindowView. It casts each result to View, then sets both to GONE. findViewById already returns a View in this use, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern with more_share_line appears in BaseSubSubjectListActivity, SinglePicActivity, ShoesThemeDetailActivity, ClothesRelativeThemeActivity, ShoeRelativeThemeActivity, RelativeThemeActivity and SubSubjectActivity, so I'll clean them all up together.

I'm only dropping the casts where the target is plain View. The TextView casts for pop_share, pop_smallpic and pop_coll stay, because those variables are typed as TextView and need the narrower type. Removing those would mean relying on the generic findViewById, which I'd rather do as a separate sweep. The visibility calls don't change, so the popup should still hide the same entries. A build with no new warnings and a quick check that the dividers remain hidden are enough.